Saving an item from the application edit form does nothing useful. The form (item_form.cfm and update_form.cfm) posts to update_submit.cfm with MenuID in the URL and edit=true, but the page class behind update_submit.cfm does not apply the post. No field values, folder move, editor or modification time reach the application's items table, and the user is not taken back to the item list. Submitting the form should update that item's row with the posted fields, the folder chosen (if any), the current user and the current time, and then return to the folder's items.

The page class for update_submit.cfm currently holds only its keys table and the UDF plumbing, whose comment says no user-defined functions belong to this page. It has no constructor taking a PageSource, no version, source or compile-time overrides, and no call method. The runtime probably cannot load it as a normal page, and even if it could, there is no template body to run. So I need to supply the constructor and overrides in the same shape as the other page classes, plus a call that does the update.

The flow is as follows. It includes includes/imports.cfm, then reads MENUID from the URL and ID from the form. It looks up TableName1 in MenuCategories for that menu. Because a table name cannot be bound as a query parameter, I accept it only if it is made entirely of word characters. I also require the item ID to be numeric. If either check fails, the page writes "Invalid Application" and stops. It then loads the application's non-deleted fields from AppbuilderFields joined to AppbuilderFieldTypes. The other pages use the same naming, so I follow it: a system field posts under its SystemDbFieldName, and any other field posts as FIELD<FieldID> and is stored in the column Field<FieldID>. That matches how display_fields names its inputs and how appbuilder_fields_submit creates the columns.

I could write each cfquery inline in the tag-by-tag style the other pages use, but this page builds its UPDATE dynamically, with one SET clause per field. So I add a small helper that runs a cfquery on application.config.DSN from a list of parts: plain strings become SQL text, and value/type pairs become cfqueryparam tags. Any non-varchar parameter that is null or empty is sent as NULL. That way an empty folder or user ID never turns into a cast error. Field values go through as cf_sql_varchar, because the posted content is text.

Several edge cases need handling. A field is written only if its column really exists in the table. I check this with a "SELECT * ... WHERE 1 = 0" against the table, so a field whose column was never created does not break the whole update. A column is set at most once, even if two field rows map to it. A field that was not posted is left unchanged rather than blanked, which also covers an input that is absent from the form. For the folder, hdMoveToFolder wins when it is numeric and greater than zero. Otherwise the form's CATEGORYID is used. The chosen value is kept in the variable NEWFOLDERID. CategoryID appears in the SET clause only when the chosen value is numeric. EditUserID comes from session.user.userID if that is defined, and is 0 otherwise. DateModified uses GETDATE(). Finally, a cflocation with addtoken off goes to view_items.cfm with menuID and categoryID.

Things still to check: the keys I index (MENUID, TABLENAME1, DSN, HDMOVETOFOLDER, CATEGORYID, NEWFOLDERID, USERID, FIELDID) must really sit at those positions in initKeys. SYSTEMFIELD and SYSTEMDBFIELDNAME are built with KeyImpl.init instead. The include path also needs confirming. The sibling pages changing alongside this one, such as display_fields and appbuilder_fields_submit, have to agree on the FIELD/Field naming.

A test should cover several cases. A post for an existing item updates only the posted, existing columns, along with EditUserID, DateModified and CategoryID. hdMoveToFolder overrides CATEGORYID only when it is positive. An unknown menu, or a non-numeric ID, produces "Invalid Application" and no update. An empty numeric parameter is sent as NULL. The response redirects to view_items.cfm with the right menuID and categoryID.